Screens built on SendValidCodeViewModel can start a verification-code send, but they cannot follow what happens afterwards. They cannot see the chain's final result: whether a code was sent and which tip to show. They also cannot see the resend countdown or tell whether the last send succeeded. The view model should expose these as read-only observable state plus current-value queries. Fragments and dialogs need this to update buttons, messages and the countdown without reaching into the helper.

Right now the view model delegates sendValidCode to sendCodeHelper and keeps its outcome in the sendCodeState field, but nothing outside can observe it. The countdown lives in sendCodeHelper.timerResult, with a getTimerResult() query, and that is internal too. Callers would have to hold the helper or the mutable state, which lets them post values they don't own. I'll add read-only accessors instead. One returns sendCodeState as LiveData<SendCodeResult> for the final result. One returns the helper's timerResult as LiveData<ValidCodeTimerResult>. One gives the current timer result through getTimerResult(). The two observable ones are typed as plain LiveData so observers can't write back.

For a one-shot check, isSendValidCodeSuccess reads sendCodeState.getValue(). It has to treat null as not sent, because before any send finishes there is no value. Otherwise it uses SendCodeResult.isSuccess(). Since getValue() returns only the latest result, a later failed send correctly flips this back to false. This needs the LiveData and ValidCodeTimerResult imports. Callers in the sign-in fragments probably need to move to these accessors, which I still need to check. A test should pin down three things: isSendValidCodeSuccess is false before any result, true after a success, and false after a following failure. It should also check that the timer LiveData is the same object the helper updates.